Re-caching a cafe's menu no longer works with the way the menu cache now exposes its data access objects. The code that clears a cafe's old rows refers to DAO and saver fields on the cache that have been dropped, renamed or moved under shared resources, so it no longer lines up with the cache object. It also tries to clear tables the cache no longer keeps. The per-cafe cleanup should clear only the tables the cache actually maintains, including the quantity-rule table that keys on cafeId. The batch rewrite should then run through the cache's current session, so stale menu data is not left behind.

Today, when the menu for a cafe has to be re-cached, the loader deletes that cafe's rows table by table through MenuRepository.deleteByColumn, keyed on CAFE_ID. The list covers option, option group, modifier, nutrition, allergen, ingredient, price, image, tag, portion, badge, sub-category and menu item DAOs, plus a quantityRuleDao keyed on a column named cafeId. It then takes menuCache.menuSaver and calls callBatchTasks on its batchDao with a RepositoryCacheWriter(2, menuSaver, menu). The cache object now offers a different shape. Some DAOs live under sharedResources: the allergen DAO sits under cartSource, placard tags under timeline, and the quantity rule set DAO under menuSource. The sub-category DAO is spelled subcategoryDao, and the batch entry point is sharedResources.session rather than menuSaver.batchDao. The writer side is being updated to the same naming, for example modifierItemDao, modifierItemAllergenDao and favoriteDao, so the loader has to follow.

I could keep the long list and look for a home for every old field. But a delete against a table the cache no longer writes is at best dead work and at worst a reference that cannot resolve. So I reduce the cleanup to what the cache still writes. I keep optSet, product, item, side, combo and promotion. I route allergens and placard tags through their shared-resource owners, rename subcategoryDao, and point the quantity rule deletion at quantityRuleSetDao. I keep the explicit per-DAO calls rather than a generic loop. That way the one table with the odd column name stays visible, next to its comment. Whether the dropped tables such as options, nutrition, prices or images are now covered elsewhere, or simply gone, still needs a look before I am sure nothing is orphaned.

The column name is the main edge case. The quantity rule set table still keys on cafeId, not CAFE_ID, and using the wrong one would leave rows behind or fail. Errors stay inside the existing SQLException catch, which logs the cafeId and moves on. So a failed delete still lets the batch write run, as it does now. The RepositoryCacheWriter has to accept sharedResources as its saver argument, and its internals need the matching renames.

A test should cache a menu for one cafe, then cache it again. It should assert that each remaining table holds only the new rows for that cafe, and that another cafe's rows are untouched. One case should cover quantity rule sets so that deletion by the cafeId column is pinned down. Another should confirm that the batch write through the session still persists the full menu.